The sign-out actions in the account dialogs (OpenSubtitles, Real-Debrid, Trakt) reach navigation and preferences through unclear helpers. Navigation goes through com.vungle.warren.utility.e_2.Y(fragment) and one-letter methods, and preferences through fragment.c.d(). It's impossible to tell what these calls do or whether they even come from the navigation library. The listener should use the standard AndroidX navigation controller and the preference fragment's shared preferences, so the sign-out flow is readable and maintainable. User-visible behaviour should stay the same. After signing out, the user leaves the provider's preference screen and lands on the accounts screen.

In each sign-out branch, DialogActionListener clears the provider's stored credentials. It then calls e_2.Y(fragment) twice, first with .o(someFragmentId, true) and then with .l(R.id.accountsFragment, null, null). Preferences are reached through fragment.c.d(). From the arguments, o looks like popBackStack(destinationId, inclusive), l looks like navigate(resId, args, navOptions), and Y looks like NavHostFragment.findNavController. The names don't say this, though. Other listeners in the project are moving to androidx.navigation.fragment.NavHostFragment.findNavController in the same way, so I'm aligning this one too.

I'll write the calls fully qualified as NavHostFragment.findNavController(fragment), with popBackStack(id, true) and navigate(R.id.accountsFragment, null, null). That matches the style used in DetailClickListener, StreamFragment and BrowseFragment. I won't add a local helper or an extension, because the point is to use the real API names directly. For preferences, fragment.c.d() becomes fragment.preferenceManager.sharedPreferences!!. The PreferenceFragmentCompat getter is nullable, so I need the non-null assertion. It will throw if the manager has no shared preferences, which shouldn't happen for an attached preference fragment. I'm keeping `preferences` in the OpenSubtitles branch as it is.

The control flow must not change. In the OpenSubtitles branch, the two apply() edits stay asynchronous and navigation follows straight after. In the Real-Debrid branch, navigation runs only when commit() returns true. In the Trakt branch, the commit() result stays ignored and navigation still runs. The Trakt branch still writes "trakt-oauth-settings" twice, and the result is unchanged. Each branch still pops inclusively: openSubtitlesPreferenceFragment, realDebirdPreferenceFragment and traktPreferenceFragment respectively. Then it navigates to accountsFragment. I'm keeping all preference keys exactly as they are, including the "realdebird" spellings, since stored data depends on them.

The imports of R and any other references to e_2 in this file still need a look, as do the other listeners still being migrated. A test should confirm three things. First, after each sign-out the relevant keys are empty and the expiry values are 0L. Second, the back stack no longer contains the provider's preference destination and the current destination is accountsFragment. Third, for Real-Debrid, a failing commit leaves navigation untouched.